The helpers that save a picture of the app window and print the texts on screen exist only as private members of MainActivityTest. More screen tests are coming, and they need the same helpers, plus a quick way to start the app as a returning user who has already finished onboarding and given consent. Move these helpers somewhere every test in the package can reach them, so that new tests don't copy them. The existing MainActivityTest must keep producing the same snapshots and text dumps as it does now.

Today MainActivityTest holds two private helpers. snapshot(activity, name) draws the window's decorView into an ARGB_8888 bitmap and writes it to target/NAME.png. printTexts(title) queries the compose rule for every unmerged node that has SemanticsProperties.Text and prints the texts joined by " | ". printTexts reads the test's compose field directly, so the code can't be lifted into another class as it is. The next screen tests would have to copy both, plus the prefs setup for a returning user.

I'm moving them into a shared top-level file in the same package. snapshot becomes a plain top-level function, since it only needs the Activity. printTexts becomes an extension on ComposeTestRule, so any test's rule can call it. I chose that over a base test class because these tests already use rules, and an extension doesn't force an inheritance chain.

The same file gets launchMain. It points the app at TestServer, sets onboard_done and privacy_ok plus any extra prefs (Boolean, Int, or else string), launches MainActivity, and waits for "Карта". It also gets waitForText with a 20-second default timeout. I'm documenting that snapshot needs @GraphicsMode(NATIVE) on the calling class.

In MainActivityTest, the two call sites become compose.printTexts(...). The snapshot calls stay the same, now resolving to the top-level function. The imports that only those helpers used go away: Activity, Bitmap, Canvas, SemanticsProperties, SemanticsMatcher. The bodies are copied unchanged, so the output files and printed lines should be identical. The existing onboarding-to-main test passing and still writing start.png and main.png is the check I need.